The learning tests repeat the same steps in several files. Opening a content through ContentManager, checking that an asset counts as finished, handing a WBT page its start value, waiting for a training's start button and picking answers are each written out by hand in PlayerTest, CourseTest and TrainingTest. The copies drift apart, and every new test has to copy them again. These steps should be written once and shared, so the tests read the same way and stay in step.

PlayerTest keeps its own private `show` and `finished` helpers. Its WBT test drives the page by hand: it calls `onPageFinished` on the shadow's `webViewClient`, waits for `lastEvaluatedJavascript` to contain "lemon_setStartvalue", then answers the JavaScript callback with null. CourseTest repeats the same three steps for chapter 2. It also calls `contents.showContent(asset(...))` directly and checks `contentFinishedDao` inline. TrainingTest has private `startButton` and `answer`, and CourseTest's quiz probably repeats those waits too. The base class, LearningTest, is already where `download`, `asset` and `next` are shared, so these helpers belong there as protected functions: `show`, `finished`, `handStartValue`, `startButton` and `answer`. The alternative is a separate utility object, but that would need the test's `db`, `koin` and `waitUntil`, which LearningTest already has.

In PlayerTest I drop the private copies and the ContentManager import, and call `handStartValue(web)`. The local `client` goes away, so the later `shouldOverrideUrlLoading` call has to get the client from `shadowOf(web).webViewClient` itself. While moving `answer`, I am tightening its wait. Right now it waits only until any AnswerView exists, which can look for the wanted texts before they are shown. Waiting until every requested text is present is stricter and should make the tests less flaky. The tests should still pass unchanged: the WBT counts as finished after the start value, the saved state comes back on the next start, and the course unlocks as before.